When a prepaid hotel room is booked as a business trip for oneself and the order is submitted, the order result screen should know that the order is prepaid, so it can treat the payment correctly. Nothing in the hotel booking tests checks this today. Someone could break the prepaid flag on the way from the room list through the order form to the result screen and no test would notice. A regression test for this path is wanted.

The hotel booking tests already cover a standard room booked for oneself: open the hotel, book, choose oneself, fill the form, submit, and check what the server keeps. Nothing checks whether a room offered at its prepaid price ("预付价") reaches the order result as prepaid. The result activity reads a boolean extra, isPrePay, which defaults to false. If that extra is ever dropped or not passed on, the result would quietly treat a prepaid order as pay-at-hotel. I want a test that pins this down. The fix in production code, if any is needed, probably sits in how the order activity builds the intent for the result, and that still needs a look.

The test follows the existing helpers. It opens hotel 1 with openHotel and clicks the book button of the room marked 预付价 using bookButton on room_layout. It waits for the public/private dialog and picks public_myself. Then it opens the order through openOrder, expecting the "本次预订无需要审批" notice. It picks the first travel purpose and submits. It waits until a next activity has been started and asserts that getBooleanExtra("isPrePay", false) is true. Using false as the default matters, because then a missing extra fails the test. I keep the form as short as the submit allows and rely on the defaults for cost centre and arrival. I also add a sentence to the class comment saying that a prepaid room's order result is told it is prepaid.